The house-loan prepayment calculator has several rate and validation bugs. The 5-year base rate table has the wrong value in its third slot (5.40 instead of 5.25). A prepayment date that falls exactly termMonths after the first repayment is still accepted, though it lies past the last instalment. Changing the loan term leaves the displayed rate on the old term's bracket. Picking a preset rate tier after entering a custom rate does not clear the custom state. Entering a custom rate leaves a stale discount selection behind. The displayed rates and validation should match the chosen term and options.

The 60-month table, rateTable60, holds " 5.40" in the third position. That does not follow the pattern of rateTable36, which goes 4.75, 5.00, 5.25, 5.50. The leading space is harmless, since the comment explains that Double.valueOf trims it, so I keep the space and only fix the value to 5.25. I also update the comment's example so it no longer names the wrong figure.

In the prepayment check, the code refuses only when (forwardSum-firstSum)>termMonths, and the comment says a gap equal to termMonths passes. If the first repayment is month zero of the gap, then the last instalment sits at termMonths-1. A gap of exactly termMonths is therefore one month after the final payment and should show the "提前还款时间已经超过最后还款期限" toast. I change the comparison to >= and rewrite the comment so it states the new boundary. A test should pin three gaps: termMonths-1 passes, termMonths is refused, and termMonths+1 is refused.

When the term changes, the handler sets termMonths, businessTermMonths and providentTermMonths, but nothing recomputes the rate text. The rate depends on the term bracket (12, 36, 60 or long), so the label goes stale. I add a small helper that runs right after the term months are assigned. It calls updateBusinessRate or updateProvidentRate, chosen by isLoanChecked. It skips the refresh in two cases. One is when the user has a custom rate set, because a typed rate should not be overwritten by a table lookup. The other is when interestRate still shows its placeholder ("请选择商贷利率" or "请选择公积金利率"), because no rate has been chosen yet and filling one in unprompted would be wrong. I could instead recompute in every place that reads termMonths, but refreshing once at the point of change is simpler. It also keeps the displayed label consistent with what later calculations use.

The custom flags have to stay accurate for that helper to work. When a preset tier is picked in businessPop or providentPop, businessPercentDiscountSet or providentPercentDiscountSet becomes true. The matching custom flag, however, is never cleared, so a later term change would wrongly skip the refresh. I reset businessCustomRateSet or providentCustomRateSet to false in those branches.

In the discount handler, the branch for a non-zero customRate stores the discount and calls setRateField, but leaves businessDiscountIndex or providentDiscountIndex at whatever it was before. Reopening the popup would then highlight a stale preset. I reset the index to 0 in both branches, which is probably the default entry; I still need to check that index 0 is the neutral choice in the discount label table. Tests should cover three things. The 60-month rate should read 5.25. A term change should update a non-custom rate label but leave a custom rate and the placeholder alone. Choosing a preset after a custom rate should make the next term change refresh the label.